In the personal-file test of PatientFileJobsTest, the patient record that comes back from memberInfo() sits in a one-letter local, `m`. Across the four checks that compare it with the screen (name, sex, height, birthday), it is hard to tell what that object is. The local should get a descriptive name so the test reads clearly. Behaviour stays exactly the same.

At present, personalFileShowsDataFamilyBladderQuestionnaireAndOverallTable stores memberInfo() in `m`. It then reads patientsName, sex, height and birthday from it and checks each against its TextView on the opened file's view. The name check goes through expect, and the sex mapping (1 gives 男, otherwise 女) sits inline. Nothing is broken. The single letter just hides that this is the patient's own record, and the test nearby already has names like `family` and `member`. I'll rename it to `patient`, which matches the patientsName field it reads. I'll keep the expressions, the comparisons and the order of checks as they are.

This belongs with similar tidying in other test classes, for example removing a redundant alias in MyInfoSettingJobsTest and an unneeded FragmentActivity cast in LogInJobsTest. The variable is used only outside the lambda passed to expect, and it is never reassigned, so it stays effectively final. The rename covers only this method, so no other use needs changing. No new test is needed. The existing assertions should pass exactly as before.